The facility status row's button is called an edit button in the binding, but it actually retries a failed load. Code that touches it reads as if it edits something, which misleads anyone wiring handlers or writing tests. The name and docs should describe a retry action.

ItemFacilityEditBinding is the abstract base for a status row that holds a TextView statusText, a ProgressBar progressBar and a Button exposed as buttonEdit. The class comment also calls it an edit button. Subclasses apply facilityState and loadingState, and the button alongside the progress bar acts as a retry control. The name is the problem. I could keep buttonEdit and only add a comment, but the field name is what callers see, so I'm renaming the public field, the matching constructor parameter and the Javadoc to retryButton. The constructor's parameter order stays the same, so positional callers keep working.

Data binding derives these field names from the view id in the layout XML. That means the layout id probably needs to become retry_button, or generated subclasses will not line up. Every subclass, and any code that reads buttonEdit, such as click listeners in fragments or adapters, has to be updated too. A test should check that the inflated binding exposes a non-null retryButton and that clicking it still sends the retry action.